The PK square dialog's list gets out of step with what the user is doing. When a search term is entered, loading more pages and reloading the dialog both fetch the unfiltered list. This mixes unrelated entries into search results. If a load-more request fails, the page counter still moves forward, so the next attempt skips a page. A slow response for an earlier page can also land after a newer request and overwrite or append to the wrong list. Paging should respect the current search, recover from failures, and ignore stale responses.

Right now `onLoadMore` increments `page` and then calls `requestList("")`, and `loadData` resets `page` to `PAGE_FIRST` and also passes an empty string. Only the search path passes a real name, so any later page or reload drops the filter. In `onSuccess`, the decision between `setData` and `addData` reads `getPage(PkSquareDialog.this)` when the response arrives, not the page the request was made for. A page-1 response that arrives after the user has scrolled on would therefore be treated as an append, or the reverse could happen. `onFail` only stops the refresh animations and shows a toast, which leaves `page` advanced past a page that never loaded.

My fix is to read the search text from `binding.etSearch`, trimmed, in both `onLoadMore` and `loadData`. That way every request carries the current filter, and the `!TextUtils.isEmpty(name)` check for the create entry stays consistent. In `requestList` I capture `page` into a final `requestPage` before sending. On success, a response whose `requestPage` no longer matches the current page is discarded, and the replace-or-append choice uses `requestPage` instead of the live field. On failure, I step the page back by one, but only if it still equals `requestPage` and is above `PAGE_FIRST`. That keeps me from undoing a newer reset, or from going below the first page. I could have cancelled in-flight calls instead, but I'm not sure `PartyApi` supports cancellation, and comparing pages is local and cheap. One limitation remains: two requests for the same page number but different search text both pass the check, so I'd probably look at that separately.

Tests should check these cases. Load-more sends the typed query. A failed page-2 request rolls `page` back to 1, while a failed page-1 request leaves it at 1. A late page-1 response arriving after `page` moved to 2 is ignored. The refresh indicators still finish in every case.